When a full-page animation fails to load, the screen should show the animation's fallback image instead of going blank. Today the failure callback has nowhere on the full-page animation activity to put that image, so the fallback path cannot work. The activity needs a place for it.

FullPageAnimationActivity holds animationData and shouldFinish, but it has no image view. The failure handling in TabsLottieCallback casts the target to this activity and reads its page data. It then wants an image view on the activity so it can set the fallback image from the animation data. Without that property, the fallback branch has nothing to draw into. I'll add a nullable imageView property on the activity, initially null, and document that it stays null until the page has a view. The callback already null-checks each step, so a page without a view simply stays unchanged. I'll keep it nullable rather than lateinit so a failure that arrives early can't crash.

The callback also has to switch to animationData and the matching ViewUtils2 calls. Whatever builds the activity's layout then has to assign the view, and that still needs a look. A test should check two cases: a load failure with a set imageView shows the fallback image, and with a null imageView nothing happens.